The online music fragment no longer matches the rest of the app. Its RxJava types and calls use short, unclear names. It calls adapter, play-service, presenter, navigation and permission methods by names that the surrounding code no longer uses. It also points the error, loading and reload views at layout fields that have been reorganised, and it builds an outdated refresh header. The fragment should build again and behave as intended. The loading view appears shortly after a load starts. A failure shows the network-error view with a working reload button. A successful load hides both.

The fragment holds two handles, loadSubscription and refreshSubscription. loadData starts the type load either immediately or after 2000 ms, depending on NetworkUtils.isConnected. It also schedules a 20 ms step that shows a loading view. Both showTypes and showTitle cancel that step, showTitle before changing any views. Today all of this goes through types and methods whose names are unclear: h.l, h.m, p_(), b(), G_(), h.f_2.a. These are the plain RxJava 1 subscriber, subscription, unsubscribe, isUnsubscribed, onCompleted and Observable.create/just/delay/map/subscribeOn/observeOn/subscribe. So I can write them with their real rx names. I'll use AndroidSchedulers.mainThread() for both scheduling calls.

The rest of the project has moved to different names, and this file has to follow. The view contract's presenter setter is now accept, and the call that loads types is run(). The adapter exposes setSelectionMode and updatePlayingState. The play service uses setPlayListFrom, play and insertAfterCurrent. The parent SupportFragment opens a fragment with start. The permission helper entry point is requestStorage. The listener interface is BaseRecyclerAdapter.PlaylistListener, and the refresh header class is VideoRefreshHeader. OnlineTypeData exposes its list through getContents. The other screens I'm touching, PlayListActivity and SoundFamilyFragment, are moving to the same names, such as setPlayListFrom and the emptyView fields. So I'll use the real names everywhere instead of adding local wrappers or aliases that would hide the mismatch.

The layout wiring needs the most care. In this binding, the network-error UI now sits under emptyView: rootLayout, emptyImage, emptyText, emptyHint, addMusicButton and downloadTip. The loading spinner is loadingLayout.loadingView. So showTypes hides both emptyView.rootLayout and loadingView. showTitle cancels the pending step, then shows rootLayout and hides loadingView. The 20 ms onCompleted hides rootLayout and shows loadingView. initErrorView sets the reload text, error message and network-error image, hides emptyHint, and wires addMusicButton to loadData. It shows downloadTip only when AppSettings.isDownloadEnabled(). The old code toggled errorLayout and emptyView.container in a way that no longer fits this layout.

Some edge cases. A new load only starts when loadSubscription is null or already unsubscribed, so repeated reload taps while a load is pending don't stack up. The loading step follows the same rule. If a result or error arrives within the 20 ms window, refreshSubscription is unsubscribed first, so the loading view never flashes over the result. If the result comes later, showTypes and showTitle hide loadingView themselves. In showTypes, CustomizedSecondType is inserted at index 0 of the first group's contents only when that list has at least two entries. The list is changed in place before setItems.

Some comments near loadData still mention b(), errorLayout and an "empty view". After the rename they are stale and should be reworded to match the new fields. Other callers of the old adapter and play-service names in files I'm not editing still need a look.

A test should pin down four things. First, loadingView becomes visible only after about 20 ms, and stays hidden if showTypes or showTitle runs earlier. Second, showTitle leaves emptyView.rootLayout visible and loadingView gone. Third, showTypes hides both views and inserts the custom type only when the first group has two or more entries. Fourth, the reload button triggers loadData. It should also check the play actions. Tapping the currently recorded list calls play(). A different list calls setPlayListFrom from index 0 and records the playing-list id.